A heat pack should pull a player's temperature toward 50 and never push it past 50. Today it keeps adding warmth in hot biomes, so a pack used in the desert makes a hot player hotter (85 instead of 70). That contradicts what the item is meant to do.

Right now the heat pack pull toward 50 is one-sided. With a pack running, the plains reading already comes out at 50, but the desert reading jumps to 85. So the pack's warmth is added even when the biome is already above 50. The ice pack brings the desert down to 55, which looks like the intended pull. The heat pack should mirror it: warm only when the player is below 50, by up to its bonus and no further past 50, and leave a hot reading alone. I'll keep the ice pack symmetric and check that its rule also never drags a cold player colder.

The existing test needs a cold biome to show the warming at all. I'll give the pack three readings: plains at 50, ice plains at 40 (25 plus the pack), and desert unchanged at 70. Then the timer should reach 0, and ice plains should fall back to 25 once the pack runs out.

ItemTest's heat pack check relied on the plains case (45 + 10 + 15 = 70). Under the new rule that would no longer show the pack's effect, so that test moves the player to ice plains and expects 25 + 10 + 15 = 50.